The parsing code that scans installed launcher apps and turns the server's app JSON into kinds, simple apps and server apps is hard to read and maintain. It builds timing and debug strings that nothing ever logs, uses unclear names such as serApp2, v1/v2 and e5 (and appName for what is really a kind name), and is full of redundant casts and one-use temporaries. Please clean up scanLocalApps and parseSerApps so the intent is obvious. Parsing results, statuses, ids, star ratings, image URLs and the transaction and rollback behaviour must stay exactly as they are.

Both methods start by recording System.currentTimeMillis() and building a msg string such as "scanLocalTask start …". At the end they compute a "cast" duration into msg again. scanLocalApps also overwrites msg with serApp.toString() inside its loop. In parseSerApps, msgString gets two version strings that are overwritten right away. Nothing in either method reads msg or msgString, so they probably date from logging that has since been taken out. Today they only cost allocations and confuse the reader. I'll delete them along with the start/end timestamps that exist only to feed them. The "ser group" count message goes too, but total_serGroupNum stays because both loops use it.

The variable names mislead. appName holds serGroup.getName(), which becomes the Kind's name, its translated show name and each app's kind string, so kindName is the honest name. serApp2 is the installed copy looked up in localAppMap, so it becomes localApp. v1 and v2 become serverVersion and localVersion, which makes the comparison that decides UPDATE versus INSTALL read as what it is. The catch variable e5 becomes e.

Several casts are redundant because the types are already generic. These are the (Root) around gson.fromJson with Root.class, the (SerGroup) on data.get(x), the (SerApp) on the map lookup and the ((List) data) before clear(). The raw new ArrayList() also gets the diamond. A few temporaries used exactly once (serAppName, name, kindShowName, isImgEmpty) can be inlined into their single call. I considered pulling the version comparison or the image-URL rewrite out into helpers. I'm leaving that for now because this pass should stay a pure rename and tidy that is easy to check against the current behaviour.

One small behavioural check: the rating is star_arr[x % 6] with a six-element array. Writing x % star_arr.length gives the same values for every x, and the index can no longer drift from the array if the table changes. The comment that group 0 and group 6 both get 4.5 still holds. The version parsing keeps its fallback to 0 on any exception, so the documented cases are unchanged: server "12" against local "10" gives UPDATE, and server "abc" gives INSTALL. The image check still skips null or empty values, and URLs that already start with http:// or https://.

The transaction handling is untouched. The three tables are still cleared first, parsed only becomes true after data.clear(), the catch still prints the stack trace, and endTransaction plus clearCache plus localAppMap.clear() still run on both paths. The translate calls keep their order and their caching flags in both passes. That matters because the second pass reads what the first one cached. Nothing outside these two methods needs to change, since no signature or field changes.

A test should pin down the observable output of parseSerApps on a fixed JSON payload and a known set of local apps. It should check ids that count only kept apps and stay consecutive across groups, and stars by group index including the wrap at six. It should check UNINSTALL/INSTALL/UPDATE across the version cases, including non-numeric versions, and the image host prefix for "/a.png" and "a.png". It should also confirm that malformed JSON returns false and leaves the stored rows rolled back.